Two comments in the Mariana Tek auth helper point at other code by line number ("at 119", "at 248"). Those numbers go stale whenever the file is edited, and they already mislead readers. The comments should name what they mean instead.

Two comments in the helper refer to other code by line number. In parseNetworkResponse, the comment says the X-Ephemeral-Token header is stored there before "the success listener at 119" reads ephemeralToken. In the refresh path, the comment says that performTokenRequest with NoClientAuthentication differs from "the code exchange at 248", which posts the client secret. Line numbers shift with every edit, so these pointers are fragile and probably already wrong. I'll point by name instead: "the success listener" and "the code exchange in exchangeTokens". I choose exchangeTokens as the function name on the assumption that it is where the secret-posting exchange lives, and I still need to confirm that. I'll keep the substance of both comments as it is: the ordering guarantee from Volley and the contrast in client authentication.

This touches only comments. Nothing about behaviour changes, so no test is needed. I should also grep the file for any other "at <number>" references I might have missed.